In ZoomScrollLayout, if the display area is given a non-positive height (for example via setViewSize before layout), the scale computation keeps using that invalid height instead of the view's actual height. Fit-to-view scaling then comes out wrong. Non-positive heights should fall back to the real view height, the same way widths already do.

In recomputeScales there are two guards that look alike. The first sets viewWidth to getWidth() when viewWidth is non-positive. The second tests viewWidth <= 0 again and assigns getWidth() again, so it never does anything new. It is almost certainly a copy-paste slip. Because of it, nothing ever replaces a zero or negative viewHeight. The fit computation that follows, which fits content into the view width and the height minus the bottom margin, then runs with a bogus height. I'll change the second guard to check viewHeight and fall back to getHeight(), which mirrors the width case. That beats adding a separate height check somewhere else.

The comment in setViewSize currently says only widths fall back. I'll update it so it says non-positive values fall back to getWidth or getHeight. A test should call setViewSize with a positive width and a zero height. It should then check that the computed scales match the view's real height, and that a positive explicit height is still respected.